The inline image manager that opens inside a form no longer fits the image preview and dialog components, whose inputs have been renamed, and the editor's state is now reached through its `state` property. There is also a behaviour bug. After images are added or deleted inline, the `onChange` callback can receive the list as it was before the edit, not after it. The inline manager needs to work with the current preview and dialog components, and `onChange` must always report the editor's up-to-date attachments.

`ImageInlineContent` watches the editor through `editor.watchAsState()` and builds the preview parameters with the old names: `imageList`, `isPreviewSlider`, `isCameraClick`, `selectedImageList`, `onImagesCaptured`, `readOnly` and `uploadImage`. It passes `ImageDialogContent` the old `fieldId`, `isValidationEnabled`, `imageList`, `selectedImageList`, `isPreview` and `onDeleteClick`. The preview-params class and the dialog now expect other names: `attachments`, `openDialog`, `onFocusChange`, `selectedImages`, `onAdded`, `readonly` and `onUpload`, plus `id`, `isValid`, `attachmentList`, `params` and `onDelete` on the dialog. The editor's observable also lives on `editor.state`. So I rename the arguments and watch `editor.state` instead. The two positional booleans stay `false` and `true`, and the scope stays `coroutineScope`; those fill `hasFocus` and `isDialogOpened`. The new `onUpload` expects a suspend function returning attachments, not raw urls. If `uploadCallback` still yields url strings, it has to be mapped with `toAttachment` first, which is why that import comes in. The callback's construction still needs a look.

The stale-data issue comes from the add and delete lambdas calling `onChange?.invoke(state.data)`. `state` is the value captured when the composable last ran. It is read right after `editor.add` or `editor.remove`, before any recomposition, so it probably still holds the pre-edit list. Reading `editor.state.value.data` at that moment gives whatever the editor holds after the mutation. `JoyImageInput` uses the same pattern for its change signals. I prefer this over waiting for recomposition, because the callback should fire exactly once, synchronously with the edit.

A test should add images through the `onAdded` path and assert that `onChange` receives a list including them. It should then select some, trigger `onDelete`, and assert that the reported list excludes them and that the selection is cleared. It should also check that closing the preview calls `onClose`.